The appointment list adapter still reaches app resources through the app module's own application singleton, `App.getApplication()`. The rest of the project is moving to the shared library's application base for context access. Once that singleton goes away or stops being the supported entry point, this adapter will no longer build, and the appointment history screen breaks with it. The adapter should get its context the same way the other migrated classes do. The list has to look exactly as it does now: the same status label, text colour and cancel-button visibility for every status from 1 to 7.

At present, `convert` in `AppointmentManagerListAdapter` branches on `item.getStatus()` for the values 1 through 7. In every branch it looks up the `tv_wait_tell` TextView and sets its colour from `App.getApplication().getResources().getColor(...)`. Status 1 uses `color_tomato`; every other status uses `color_black_trans_66`. Each branch then sets a fixed Chinese label and shows `bt_cancel` only for status 1. The only link to the app module's application class is that context lookup and the `com.meizu.mcare.App` import.

The need comes from the wider migration. Other classes are dropping `App` in favour of `cn.talmeno.library.common.base.BaseApplication.getContext()`. `AreaManger` now reads `area.json` through it, and the appointment activity no longer imports `App`. `App` is probably being retired as the global context holder, or slimmed down. Any class left calling `App.getApplication()` would then fail to compile or depend on something nobody maintains. This adapter is one of those callers.

The code offers another route. The adapter already has the bound view in hand, so it could take the colour from `tv.getContext()` or go through ContextCompat. That would avoid a global context entirely. I am not taking that route here. The aim is a mechanical, behaviour-preserving swap that matches the sibling files, so the migration reads consistently and can be reviewed as a single pattern. Changing the colour lookup style, or replacing the deprecated `getColor(int)`, is a separate cleanup. I keep the same `getResources().getColor(...)` chain and only change where the context comes from. The resulting colours are the same as long as the application context resolves the same resources, which it should.

The edge case that matters is initialisation. `BaseApplication.getContext()` has to be set before any list row binds. I still need to look at how the library's base class gets populated. Presumably the app's application class extends it or registers with it in `onCreate`. If that wiring were missing, this adapter would throw a NullPointerException on the first bind, where `App.getApplication()` worked. Beyond this file, every remaining `App.getApplication()` caller needs the same treatment, and the `App` import must disappear wherever it becomes unused.

A test should bind one item for each status from 1 to 7 and check three things: the label text (for example "未回电" for 1 and "无人接听" for 7), the text colour (tomato for 1, the 66% black for the rest) and `bt_cancel` (visible only for 1). The test also needs to run with the library application context initialised. That way it confirms the new lookup path delivers the same resources as before, and a missing initialisation shows up as a failure rather than a crash in production.